The Gaussian blur filter keeps blurring with texel offsets based on the first output size it ever receives. When the output is resized later, the blur spread is wrong for the new dimensions. The blur offsets should always follow the current output size.

The filter declares its own `outputWidth` and `outputHeight`, which hide the base class fields of the same name. `updateOffsets` divides `blurSize` by these subclass fields, for example `blurSize / outputHeight` when `direction` is 0. The other branch probably divides by `outputWidth`. In `onOutputSizeChanged`, the fields are only assigned while they are still 0, so after the first call they stay fixed. Every later resize recomputes the offsets from stale dimensions. The nearby comments also claim `updateOffsets` reads the base class size, which is misleading.

I could have `updateOffsets` read the base class fields through `super`. The simpler fix is to assign `width` and `height` on every call before `updateOffsets` runs, keeping the subclass fields as the single source. I will also reword both comments so they say the hiding fields hold the latest size. A test should send two different sizes through `onOutputSizeChanged` and check that the offsets use the second size.